Several deposit fragments keep the container that hosts their loading overlay in a field with a numbered name: rootView2, rootView3, rootView4, rootView5. The numbers carry no meaning, suggest some tie between the screens that does not exist, and make the fragments harder to read and compare. The field should have one descriptive, consistent name in each of these fragments. This is a readability cleanup only. Loading, error, no-data and retry behaviour must stay exactly as it is, and so must the view each field points to.

In the US deposit detail fragment, the FrameLayout found by R.id.root_view is held in rootView5. That field is the anchor for every LoadingViewManager call in the fragment. showLoading2 attaches a themed loading view to it, sets a retry listener that calls loadDetail, and shows the Loading state. showDetail shows NoDataView when the bean is null and otherwise calls hideLoading before it fills the text fields. handleErrorMessage shows ErrorView for the "/depositus/getRIAtranferdatil" url. The Javadoc above the lifecycle override also names rootView5 when it explains why initViews must run first. The sibling fragments use the same pattern under rootView2, rootView3 and rootView4, though that suffix is not the only difference.

The numbered names look like leftovers from copied code, so they carry no meaning. Since each field is private to its own fragment, every one of them can take the same name without clashing. I'm choosing rootLayout. It says what the field is, a layout container, and it doesn't shadow Android's idea of a fragment's root View, which a name like rootView tends to suggest. Renaming them all to one name also lets a reader compare the loading flow across the deposit screens side by side. Wrapping the overlay handling in a shared helper is another option the repeated calls point to. I'm not doing it, because the handling differs slightly per fragment (retry targets, which error code or url triggers ErrorView), and this task is about naming only.

Every reference has to move together. That means the field declaration, the findViewById assignment in initViews, the attach, show and hide calls, and the comments that mention the field. The Javadoc in this fragment and the one on initData in DepositRecordDetailFragment both name the field, so leaving them unchanged would make them wrong. The same rename applies in DepositRecordDetailFragment, DepositInfoFragment, DepositBankChooseFragment and probably a few more fragments. I should search the project for any remaining rootView followed by a digit. I also need to check that no local variable or parameter called rootLayout already exists in these classes and would shadow the field.

Nothing about behaviour changes. The view id, the cast, the ordering (initViews before showLoading2) and the loading-state transitions all stay the same. A successful compile is the main check. A test that still helps would drive one of these fragments through load, null result and error, and confirm that the Loading, NoDataView and ErrorView states, plus retry calling loadDetail, still land on the R.id.root_view container.